The rides route does not let anyone book a ride. Today it shows only a list of ride markets with their prices and a "Drive & earn" button. Riders need a real booking screen where they pick a pickup and a drop-off, see the ride classes with quotes and their miles, confirm a ride, a scheduled ride or a parcel, and follow the trip until it ends. Driving should stay reachable from there.

Right now `RideBookingPage` fetches every market through `CommodityApi.fetchMarkets`, keeps those whose category is "Rides" (ignoring case), and lists each one's name, last price and 24h change. Tapping a row opens its chart with `onOpenToken`. A "Drive & earn" button calls `onDrive` when `AccountStore.hasActiveToken()` is true and `onSignIn` when it is not. That is a market view and cannot book anything. The real booking flow, with the map, address search, class quotes, the confirm sheet and trip polling, goes in its own booking screen that keeps the same four callbacks. Reworking this page is not worth it, so I delete `RideBookingPage` and point the `rideBookingScreen` helper at the new screen. Once the helper is repointed, nothing should still reference the old page, but I need to check for stray callers.

The meaning of the callbacks changes. `onOpenToken` now opens a miles market so the rider can top up. `onSignIn` is used when a ride is requested while signed out. The sign-in gate in front of `onDrive` probably moves to the driver screen, and I should confirm that screen handles a signed-out user by itself. The place search bar currently renders raw `toString()` output, so it needs to show a `Place`'s address instead. Tests should check that the route renders the booking screen, that signed-out requests go to sign-in, and that search results show addresses.